The success status code 200 is written out as a bare number in many places. It appears in the coupon validation checks in CartActivity, in other activities, and in Controller. Anyone who wants to change or audit what counts as a successful API response has to hunt down every literal. The success code should be defined in one shared place so that every success check refers to the same definition.

In CartActivity, the two coupon callbacks cast the API output to ValidCouponModel and compare getStatus() against the literal 200 before reading the data. One sets discountId and the other sets discountLabel. The same literal is repeated in ServicesCartActivity, TransactionActivity, Couponactivity, and across many Controller parsers, some of which compare jsonObject.getInt("status") and one of which compares the HTTP statusCode. Nothing ties these comparisons together, so a change to the success convention would mean editing every site and would probably miss some. I'm putting a single constant on ApiMethodClasses in api_controller, next to Controller, because every caller already depends on that package. I'm not adding a helper method like isSuccess(model): the models differ (ValidCouponModel, WalletOutputModel, AvailableCouponsModel), and swapping the number keeps each change minimal and easy to review.

The constant must stay an int equal to 200, so the `==` comparisons behave exactly as before. In CartActivity the only other edit is importing ApiMethodClasses. The Controller comments that mention "status" == 200 still describe the value correctly. A test should check that API_SUCCESS_CODE equals 200. It should also check that a coupon response with status 200 still applies the discount, and that any other status still skips it.